The repository and local-source APIs use generic names that do not match what they return. readSummary hands back standings, readProfile hands back fixtures, and readItems hands back news articles. The local source reads articles through readGroups and standings through readBracket. The launch screen's loading code repeats these misleading names in its variables and comments, which makes startup hard to follow and easy to misread. Rename the repository and local-source calls, and the launch loader's names, after the data they actually carry. Launch behaviour, including caching and the wait for all three loads, must stay exactly the same.

The launch fragment sets model.pendingCount to 3 and then subscribes to three repository Singles. Each Single observes on the main thread and subscribes on io. Each load gets its own DisposableSingleObserver, and on both onError and onSuccess that observer releases itself from the model, calls onTaskFinished(result) and logs Elapsed.elapsedSince with its own start time. The variables are called summary, profile and items, but their types are Single<StandingsResponse>, Single<FixturesResponse> and Single<List<Article>>. The names come straight from ContentRepository's readSummary, readProfile and readItems, so the confusion lives in the interface, not in this fragment.

I want to fix the names at the source. In ContentRepository, the Summary trio becomes Standings, Profile becomes Fixtures and Items becomes Articles. Info becomes Stadium, RelatedEntries becomes Squad and Details becomes Match, going by their return types. In LocalSource, readGroups/writeGroups carry articles and readBracket/writeBracket carry standings, so they become readArticles/writeArticles and readStandings/writeStandings. DefaultContentRepository follows, and so do its calls into remoteSource, which probably need a matching rename (loadGroups to loadArticles, loadBracket to loadStandings) in the remote source and its implementation. Those files still need a look. The imported loader TeamFinder becomes FixtureFinder in the repository implementation, and I should check what else refers to it. The local and remote source implementations, and any other caller of the old repository methods, have to change in the same step or the build breaks.

In the launch fragment, renaming only the repository calls and leaving summary, profile and items in place would keep the mismatch one level up. So I rename the start times, observers and Singles to standings, fixtures and articles. I also rewrite the comment that mentions "profile and items loads" so it talks about fixtures and articles. I keep the existing order of the three loads: standings, then fixtures, then articles. That keeps the diff readable, and the count-down does not care about order. I do not factor the three near-identical observers into a helper here, because that would mix a structural change into what should be a pure rename.

The edge cases concern keeping behaviour unchanged. pendingCount is still set to 3 before any subscription. Each observer still counts down in both callbacks, so a failed load still lets launch proceed. Each observer still logs its own start time. I must not cross-wire a start time while renaming, for example by logging fixturesStart inside the articles observer. In DefaultContentRepository, the readArticles path still fills only the memory cache. fetchArticles still puts into ListCache and writes the file inside the same synchronized block, and I update the comment that names the write method. readStandings still reads CacheFiles.groupsFile. That file name is now a little odd for standings, but renaming cache files would change where existing data lives, so I leave it alone.

LaunchTest needs updating. It should call fetchFixtures, fetchStandings and fetchArticles to write the cache files, clear the memory caches and launch. Then it should assert that getFixtures, getStandings and getArticles return non-null objects that are not the same instances as the fetched ones. It should check that their contents match what was fetched: 15 fixtures with the same home teams, the same standings keys and first team in group A, and 4 articles. That confirms the renamed read paths still load from the files, and that launch still reaches HomeActivity.